The generated Glide request builder and request options classes have two problems. Their option methods are declared to return the generic base options type, although each one casts its result back to its own class, so callers lose the app type and cannot chain app-specific calls. Several methods also write straight into parent fields, such as the listeners, the model and its set flag, and the lock flag, instead of going through the parent's public behaviour. We need both classes to sit on the new shared parent builder and options classes, with chaining that keeps the app type and unchanged loading, listener and locking behaviour.

Today AppRequestBuilder extends RequestBuilder directly. Its class comment says every override casts the parent's result back to AppRequestBuilder so chained calls keep this type. The declared return type of apply, decode, diskCacheStrategy, downsample, override, priority, set, signature and transform is still BaseRequestOptions, though, so a caller only sees the base type and has to cast again. AppRequestOptions has the same mismatch, and its clone is declared to return Object even though it returns an AppRequestOptions copy through f_4.

The deeper issue is the field writes. In the builder, listener clears the list by assigning null to requestListeners and then calls addListener. Both load overloads assign model and set isModelSet themselves without calling the parent. In the options class, lock sets isLocked itself. These writes depend on the parent exposing those fields. I want both classes to extend the shared parents, m.d.a.ShortRequestBuilder and m.d.a.ShortRequestOptions. I can't count on those fields being reachable from a subclass there, so each write has to go through a parent method. Clearing becomes super.listener(null) followed by super.addListener, loading becomes super.load with the same argument, and locking becomes super.lock, each still returning this.

I'm narrowing the return types covariantly to AppRequestBuilder<TranscodeType> and AppRequestOptions rather than adding separate typed wrapper methods. The casts are already there, so the narrowed signature only states what the bodies already return, and overriding callers keep working. clone gets the same treatment. I'll leave listener and both load overloads declared as RequestBuilder, and keep apply routed through E_2 and transform through transform(transformation, true), so those paths don't change.

Some edge cases need a look. super.listener(null) only clears the list if the parent's listener drops the old listeners and skips adding a null one. I should check the new parent does that, or the replace-versus-append difference the comment describes is lost. The load overrides return this and ignore what super.load returns. That is correct only while the parent changes this builder in place. If the parent ever hands back a copy, for example when auto-clone is on, the model would go to the copy, so I need to confirm how the parent behaves there. The casts in the other overrides carry a looser condition, holding while the parent returns this builder or a copy of the same class, and the class comment already says so.

One more place changes with this. AppGlideRequests.asBitmap applies RequestManager.DECODE_TYPE_BITMAP through E_2. That constant is probably not something I can rely on from outside, so I'll build the equivalent options with RequestOptions.decodeTypeOf(Bitmap.class).lock() and pass them through apply. For AppRequestBuilder that lands on E_2 anyway. Other generated callers that cast around the old BaseRequestOptions returns may now have redundant casts, which is harmless, but they are worth a pass.

Tests should cover several things. Chaining on both classes has to compile and yield the app type without casts. Calling listener after addListener must leave only the new listener, while addListener still appends. Both load overloads must set the model, and the returned builder must be the same instance. lock must leave the options locked and return the same object. asBitmap must produce a builder whose options decode to Bitmap.